On the bib-claim privacy screen, the explanation text is meant to fade out, change while it is invisible, and fade back in once, in about 400 ms. Right now the fade-in keeps restarting instead of finishing cleanly. The transition should run once and stop.

Today explanationTextView.animate() fades alpha to 0 over 200 ms with an AnimatorListener attached. In onAnimationEnd the listener sets the new text and then calls animate().alpha(1f).setDuration(200).start(). animate() returns the same ViewPropertyAnimator for the view, and that animator keeps the listener that was set on it before. So when the fade-in ends, onAnimationEnd fires again. It sets the text again and starts another fade-in, which ends and fires once more. The result is a loop of fade-ins rather than a single 400 ms transition.

The smallest fix is to call setListener(null) on the fade-in, so the second animation runs without the first one's callback. I could use withEndAction on the fade-out instead, but that changes more of the code than this one-line fix does. I'll update the comment to explain why the listener is cleared. A test, if one is practical, should check that the text is set once and that the view ends at alpha 1 with no further animation queued.